The user and shop fragment tests each keep their own private helper that snapshots a view's animated properties, and the two copies disagree about which properties they record. I want a single shared helper that every test uses, so that a check that "nothing moves any more" means the same thing everywhere.

UserFragmentTest's private pose records rotation, alpha, translationX and translationY. ShopFragmentTest's records rotationY, alpha and translationX. Each test calls it once before a loop of idle frames and again inside the loop, comparing strings to assert the parts have stopped animating. Because the two copies differ, a flip on rotationY would go unnoticed in the user test, and a vertical drift or a 2D rotation would go unnoticed in the shop test. I plan to put one static pose in the shared Tests class, taking View varargs and recording the union of both sets: rotation, rotationY, alpha, translationX and translationY.

Both call sites already pass a View array, so varargs accepts them unchanged. Then I drop the private copies and call Tests.pose in both tests. The View import may go unused in those test files, so I'll check that. Recording more properties can only make the stillness assertions stricter, so both tests need to pass again afterwards.